The add-vehicle screen needs to follow the reworked shared models. The request it builds should use the same field names the server expects: vehicle_no, user_name, user_address, user_mobile, ref_vehicleno, insurance_end_date, cmp_name, dl_front, dl_back and insurance_front. The view model should expose its results as plain properties, the way the profile screen already reads them, and city lists should be handed around as read-only lists. Until the fragment matches, it is out of step with the rest of the app. Submitting a vehicle, loading constants and the guard against replayed results should behave exactly as before.

Right now AddVehicleFragment builds an AddVehicleDataModel with the old field names: vehicle_reg_no, driver_name, driver_address, driver_contact_no, referral_code, insurance_date, company_name, front_image, back_image and insurance_image. It reaches the view model's LiveData through getter calls such as getConstantResponseLiveData(), getValidateAddVehicleRequestLiveData() and getAddVehicleResponseLiveData(). loadCity takes a nullable MutableList<CityResponseDataModel>?.

The shared pieces are moving. The request model is taking the server's parameter names. The view model exposes constantResponseLiveData, validateAddVehicleRequestLiveData and addVehicleResponseLiveData as properties, which ProfileFragment already reads as viewModel.constantResponseLiveData. City and state lists become read-only List types, and ProfileFragment's loadCity, selectState and selectCity are being changed to match. This fragment has to be brought in line, or it stops agreeing with those types.

The fix is to update the call sites, not to add getter shims or a mapping layer. A mapping layer would keep two vocabularies for the same request alive, and the old driver_* and *_image names no longer describe what the server receives. I keep every value in the same slot. driverName goes to user_name, driverAddress to user_address, driverContactNo to user_mobile, refCode to ref_vehicleno, policyDate to insurance_end_date and companyName to cmp_name. The three image URIs go to dl_front, dl_back and insurance_front in their existing order, and message stays "". That last one matters because the validation observer treats an empty message as the pass signal.

I need to watch a few edge cases. The replay guards write null back through the value setter, so the exposed properties must still allow writes. They are probably MutableLiveData, and I should confirm that. The existing removeObservers-then-observe pattern and the != null check before nulling stay as they are. The new-value handling is unchanged: t?.apply skips the null that the observer is handed again. loadCity now takes a non-null List, so I need to check every caller. I expect they pass something like constantResponse.data!!.state.get(0).city_list, which suits a non-null parameter. Any path that could pass null would now fail to compile, and that would need an explicit decision. CitySpinnerArrayAdapter also has to accept a read-only List, which I still need to confirm.

ProfileFragment is gaining else -> {} branches on its when (statusCode) blocks. That probably means StatusCode or the way statusCode is typed is changing so that when needs to be exhaustive. This fragment has its own when (statusCode) blocks in the constant and add-vehicle observers. Those probably need the same treatment, and I still need to check them. The rename mapping also has to agree with whatever the view model's validation reads from AddVehicleDataModel, and with how the repository sends it. A field validated under its old name would silently drop a check.

A test should build the request from filled-in form fields and assert that each value lands in the renamed field. The three URIs are the ones most likely to be swapped. The test should check that an empty message still leads to submission while a non-empty one is shown to the user. It should also check that after a constant or add-vehicle response is delivered, re-attaching the observers does not replay it, so the screen does not navigate a second time.